The job tests for the app's screens each keep private versions of the same helpers: finding a fragment's page in an activity, following the activity a tap started, checking toasts, answering dialogs, typing into fields, and reaching the application context. The real-name, violation and CBC tests drift apart and repeat Robolectric plumbing, which hides what the user actually does. Every job test should use one common vocabulary for these steps, with the same device setup for every test, so new tests are short and read as the user's actions on the screens.

The real-name test walks through face portraits, the SMRZ application and customer service. It mixes user steps with raw Robolectric calls. It defines its own static page helper that searches SMRZActivity's support fragment manager for a fragment of a given class and returns that fragment's view. It builds intents against RuntimeEnvironment.getApplication(). It writes into form fields by casting to TextView and calling setText. It answers the submit question by taking ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE. It also uses toastIs, and follow, which takes the host activity plus the class expected to open. The violation tests keep their own versions: confirm, which asserts the dialog's message before clicking yes, and start, tab and drain. The CBC test has its own per-test device setup with permissions, a closed proxy, a FileProvider reset and a ButterKnife reset.

The problem is duplication, not a broken feature. Each suite invents its own name for the same step, and the base class, AppTest, only handles the app, logging in, the service and the looper. I want AppTest to hold these steps once. They are opening a screen, following the next started activity, the page of a fragment class, typing, reading texts and toasts, waiting for a toast, and confirming a dialog. Every test should also get the same phone through @Before and @After. The real-name test then just calls the shared helpers and loses its local page method along with the DialogInterface, RuntimeEnvironment and ShadowAlertDialog imports.

follow currently takes the host activity, but the started intent is probably read from the application's shadow, since IllegalTest's drain already drains the application's started activities. The host argument therefore adds nothing, and follow can take only the class. One case needs care. In the SMRZNoApplyActivity step the host finishes itself before SMRZActivity opens, so reading from the application rather than the finishing activity is what I want. The customer-service check still reads the dial intent from shadowOf(kefu), and I leave that alone because it is asserting that specific activity's start.

I prefer awaitToast over toastIs for the toasts that come from HTTP callbacks, such as "您还没有采集人像，请先采集人像" and "您尚未申请实名认证". These appear after the service answers, so waiting on the looper is more honest than a single check. The synchronous checks like "请先上传人像" keep plain assertEquals against toast(). For the SMRZ submit dialog I do not want to pin the wording, so the shared confirm should probably skip the message check when it gets null. The violation tests keep passing their exact question, "确定处理违法?".

Moving the device setup into AppTest matters beyond the CBC suite. The FileProvider root cache and ButterKnife's DebouncingOnClickListener are static, and they outlive one test into the next. Any suite that takes photos or taps after another test ended mid-click can be affected. The closed proxy keeps Baidu OCR and the vehicle-type site failing for every suite, while the loopback service still works. The CBC test's own @Before shrinks to granting camera and storage, and IllegalTest drops its duplicates and uses open, follow, page, confirm and awaitToast. UserScreens presumably sits on AppTest and still supplies mineTab and tapToOpen, which needs a look.

The tests themselves should show that nothing changed in behaviour. The company form should still reject the missing licence photo with "请上传营业执照照片" and the missing agent with "请上传委托人身份证及授权委托书". After confirming, SMRZActivity should finish with "实名认证提交成功", the stored record should have an empty agent_img, and the company screen should hide ll_wtr. The face flow should still store the upload and pass it to PortraitShowActivity, and the customer-service button should still dial the shown number. Running the suites in different orders is the real check that the shared per-test setup removes the cross-test leftovers.